Several test classes, and at least one view holder, still wrap calls in casts that the compiler already knows are unnecessary. For example, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog, and findViewById results are cast to View. These casts add noise and raise redundant-cast warnings. The wanted outcome is the same code with the casts gone and behaviour unchanged.

In ShiftAttendanceTest, the shift helper assigns the latest alert dialog through an explicit AlertDialog cast. The confirm-attendance flow also wraps getLatestAlertDialog() in a parenthesised cast before calling findViewById(R.id.confirmButton). Since other code here already uses the result as an AlertDialog, the Robolectric shadow method probably returns that type directly, which would make the cast a no-op. It should still be checked against the Robolectric version in use. If it returned a supertype, dropping the cast would break the getButton call in shift.

The same pattern shows up in AttendanceTest and HourlyAttendanceTest. In HourlyAttendanceTest, the android.app.AlertDialog import becomes unused once the cast goes, so it has to be removed. BoardTest and PendingFeeLandingViewHolder cast findViewById to View, which is redundant because the method's generic return type is already bounded by View. I'm only removing the casts, not introducing a shared helper, because the change is purely cosmetic. No new test is needed. The existing shift and attendance tests still compiling and passing, clicking the forenoon or afternoon buttons and the confirmButton as before, is the check.